The hand-written binding classes in ui.binding, including PdfButtonsBinding, implement the project's own LayoutBinding interface. Code that works with the standard AndroidX ViewBinding type cannot accept them. They should be usable anywhere a ViewBinding is expected, and each should expose a root view.

PdfButtonsBinding holds four final fields set in its constructor: firstButton, image, secondButton and pdfView. It implements base.LayoutBinding, which appears to be a marker with nothing to implement. The aim is to switch these classes to androidx.viewbinding.ViewBinding so they fit generic ViewBinding-based code. ViewBinding requires getRoot(), returning a View, so I have to choose which held view counts as the root. These classes hold no real container, and I'd rather not change constructors across every caller, so I return an existing field. For PdfButtonsBinding that is firstButton, which matches the other button-based bindings.

That root is a child view, not a layout container. Any caller that expects getRoot() to give the whole hierarchy, for example to attach it or inflate into it, still needs checking. The same swap has to happen across the sibling binding classes. Once nothing implements LayoutBinding, it is probably worth checking whether it can be removed. A test should confirm that getRoot() returns the same instance passed as firstButton.